Attaching a DiscoveryListItemFragment fails. Its Hilt base casts the fragment's generated component to DiscoveryComponentInjector and calls inject(), but the fragment component does not implement that interface, so the cast breaks. The discovery list screen should open and inject normally.

Today FragmentComponent implements the Hilt fragment entry points and app.calendaraccount.InjectionCallback. That callback's onInject() is empty because CalendarAccountDialogFragment gets its view model from the factory. The discovery list item base fragment now casts generatedComponent() to DiscoveryComponentInjector during attach, and the fragment component lacks that interface. So inject() never runs, and the cast itself probably throws a ClassCastException on first attach.

I'll have FragmentComponent also implement app.discovery.list.DiscoveryComponentInjector. I'll give it an empty inject(), since DiscoveryListItemFragment, like the calendar dialog, gets its view model from DefaultViewModelFactories and has no fields to fill. This matches the existing pattern of one empty method per fragment type. It is simpler than building a separate component. I still need to check that no other fragment reaching this component expects inject() to do real work. A test should attach DiscoveryListItemFragment and check that injection completes without a cast failure and that the view model still comes from the factory.